The azkar detail screen is still wired to its own detail view model and a set of small wrapper helpers for brightness, menus, toolbar posting and background launches. The rest of the worship module now uses the shared prayer-article view model and the shared utilities, so the screen no longer fits. It has to run on that shared view model: theme changes, audio mode, last-read saving and per-page reading time should all go through it. Turning azkar audio on or off must also update the screen's audio-mode state. No visible behaviour should change.

Today the activity holds an `AzkarDetailViewModel` and reaches it through its own vocabulary: `onPageStart`/`onPageStop` for reading intervals, `saveLastRead`, `readDurations`/`readSceneIds` for the onPause report, and a `uiEvents` flow consumed by `UiEventCoroutine`. Around that sits a layer of thin wrappers: `postViewTask`, `launchSafely`, `launchBackground`, `inflateIconMenu`, `BrightnessDialogInitializer`, `DetailListClickListener`, and direct `WorshipDatabase` access for the dhikr action flow. The shared `PrayerArticleViewModel` already carries the theme state as `uiStateFlow`, and it is gaining an `isAudioMode` flow. So the screen should move onto it instead of keeping a parallel model alive.

I map each call to the shared API. Page tracking becomes `trackPageVisit`/`trackPageQuit`. This happens in onResume, onPause, the page-change callback and the initial-position branches of both scene and favorite loading. Last-read saving becomes `updateDhikrRecord`. The dhikr action flow comes from `AzkarRepository.database().dhikrRecordDao().createPagingFlow`. For the onPause report I read `vm.startTimes` and `vm.endTimes` as the durations map and the scene-id map, and write the value through `setCount` on the builder. These names do not obviously match what the loop does with them, so the field meanings still need a look before I trust the report. The rule that entries under one second are dropped stays in the loop unchanged.

For theme and audio I drop the event-style coroutine. Instead I collect `uiStateFlow` and hand any non-null theme to `AzkarThemeApplier`, which now tints icons by setting `colorInt` directly. `AudioModeCoroutine` takes the activity rather than a magic int. The new `isAudioMode` flow starts from `AzkarSettings.azkarAudioEnabled`, but nothing updates it when the user toggles audio. So `updateAudioLayout` writes the current setting into `viewModel.isAudioMode.value` before it adjusts the layout. That keeps the flow and the visible controller in step whichever path triggers the update.

The helper wrappers go in favour of plain calls. I use `toolbar.post`, `lifecycleScope.launch`, `launchJob` for the settings sync, and `IconicsMenuInflaterUtil.inflate` for the menu. The brightness dialog becomes `TasbihSettingsDialog`, built lazily through `AzkarDetailViewModelFactory`, with `updateState` replacing `applyBrightnessMode`. `ScreenBrightnessUtil` is used through `canWriteSettings`/`requestWriteSettings`, and request code 199 is kept. `AppContextHolder.context` replaces `get()`. The raw `OooOo0O` layout field and the `mode` on the bottom background view become `startToStart` and `anchor`, with the same -1/0 and 1/0 values.

There are edge cases to watch. The scene branch falls back to `getLastTimestamp(sceneId).firstOrNull()` when no detail id is passed, and an empty result must still leave the index at -1 so tracking starts on item 0. In the favorite branch, `loadAllDhikrs()` replaces `getFavoriteDetails()`. It needs a check that it returns only starred entries, because otherwise favorite mode would page through everything. The rule that the first detail shown is never saved as last read, and favorite mode never saves it, must survive the rename.

The other screens are moving at the same time. The adhan-end screen switches to `KvStore` and its own insets listener, so imports and resource ids across files must line up. A test should pin several things. Toggling audio updates `isAudioMode` and the controller visibility together. Visit/quit calls pair correctly on page change and on pause/resume. The first detail is not recorded as last read. A theme emitted on `uiStateFlow` reaches the toolbar and action buttons.